Changing the soil texture after an estimated response has been set and then re-running the site-specific nutrient calculation should not disturb the final P residue. The soil text appears to go to, and come back from, the wrong sheet row. Residues must stay consistent.

In FertRecApp, the soil-text branch writes estResp_SoilText into L35 on the "java DSS" sheet. It then reads M35 back into estResp_SoilText. Alongside that read, it copies ssnm_finalNres and ssnm_finalPres into the user residue inputs, which refreshSSNM later writes back to P20..P22. The soil-texture cells are probably on row 32, not row 35. If so, the sheet never sees the new texture, and the normalised text read back is wrong. A later setSSNM then likely recomputes from inconsistent inputs. I will point both the write and the read at L32/M32 rather than remapping values on the Java side.

WorkbookTest already sets an estimated response on loam and expects ssnm_finalPres of 0.21. The test should then switch the soil to clay and call setSSNM with the retained-residue arguments. It should assert that ssnm_finalPres is still 0.21. It should also check that the existing N rate expectations still hold after this round trip.